In HabitatUpgradeDetailPresenter2's habitat sorting comparator, the helper that orders two owned habitats by whether their expansion requirement is available has the meaningless name `b`. This makes the ordering logic hard to follow and review. Rename it to describe what it does, with sorting behaviour unchanged.

Inside sortHabitats, the anonymous Comparator over PublicHabitat has a private helper named `b`. It looks up each habitat's ExpansionRequirement in `models` and checks isAvailable with the presenter's modifiers, selected units and column flag. compare calls it only when both habitats are owned. Otherwise owned habitats come first and two unowned ones go to `c`. Nothing in the name `b` tells a reader that it ranks by availability, so the comment about matching ones before the rest is hard to connect to the code.

I'm renaming it to compareByAvailability and updating its one call site in the owned/owned branch. It is private to the anonymous class, so no other references should exist, though I'll search the file to be sure. `c` is just as opaque and is probably the distance-then-name comparison, but I'm leaving it for now to keep this change narrow. This is a pure rename, so the ordering must not change. Any existing sort test should still pass without edits, and that is what I'd rely on to confirm it.